The proxy list supplier still relies on okhttp3's HttpUrl, while the rest of the project now uses the HttpUrl type from net.jalvovia. The supplier should work with that type. An explicitly configured proxy must still win and come back as a single-entry list.

Today the supplier imports HttpUrl from okhttp3 and builds its answer from the request. If an explicit `proxy` is set, it returns `listOf(proxy)` before consulting any selector. If `request.toUri()` has no host, it returns `immutableListOf(Proxy.NO_PROXY)`. The other files in this change probably move the request URL over to net.jalvovia's HttpUrl. If so, keeping the okhttp3 import would leave this class expecting a type its callers no longer pass, so the import has to follow. The RouteSelector and immutable-list helpers from okhttp3.internal stay as they are.

For the explicit-proxy branch I am swapping `listOf` for `z0_2.Q(proxy)`. That helper's name is unclear, so before relying on it I need to confirm it returns a one-element list holding exactly that proxy, and check whether that list is immutable. A test should pin down three things: an explicit proxy yields a list containing only that proxy, a host-less URI yields only `Proxy.NO_PROXY`, and the class compiles against the new HttpUrl.